Across the player-data classes there are helper methods that nothing calls. Examples are copy helpers, extra getters and setters, and bonus or effect lookups. They make the API look larger than it is and have to be maintained for no benefit. Remove this dead code and leave behaviour unchanged.

In BonusStats, removeBonusEverywhere walks a copy of the key set and calls removeBonus for each stat. copyFrom clears the map and then copies each list from another instance. As far as I can tell neither has a caller. The same holds for the copyFrom methods on Effects, Status, Skills, Techniques, Cooldowns, Resources and StrandPose. It also holds for a handful of getters and setters on Status, Stats, TechniqueData and DragonWishEntity, plus Effects.getEffectPower, TechniqueData.isAllowedFor and HairCodec.toCode. I would rather delete them than mark them deprecated, because nothing depends on them and keeping them just invites drift.

Before deleting anything, I need to search the whole project for each name, including reflection and string-based calls and any mixins or scripts, since the build only guards direct references. The methods that stay, such as removeBonus, clear, save, load and the other accessors, do not change. No new test is needed. The existing suites and a clean compile should confirm that save/load and bonus calculation behave as before.